In the designer list screen, the field that stores the chosen sort option is named as if it held a category, and a comment has to warn readers that it actually holds a sort id. The click handler also uses a capitalised local name that reads like a type. These misleading names make the sorting flow harder to follow and easy to misuse. The fields and locals should say what they hold, in line with the same cleanup in the related fragments, and the screen's behaviour must not change.

Right now the activity keeps a private int categoryId, initialised to -1. The sort dropdown's itemSelected callback sets it to orderByItems.get(position).getId() and then triggers a header refresh. Both request builders pass it to GetSortValue to fill the "sv" parameter. Nothing treats it as a category. The only thing that stops a reader from assuming it is a category filter is a comment in the callback saying that, despite its name, it holds the sort id. The list click handler also names its DesignerModel local "Model", which looks like a class reference.

I'll rename the field to sortId and update its three uses: the assignment in the callback and the two GetSortValue calls in the refresh and load-more requests. With the name fixed, the apologetic comment is no longer needed, so I'll drop it. I'll rename the click-handler local to designer. Renaming is cleaner than keeping the old name and expanding the comment. FragmentService and FragmentNearbyStore are getting the same categoryId-to-sortId rename, so the three screens will read consistently. The -1 default stays, so whatever GetSortValue returns before any sort is picked is unchanged. The intent extras "id" and "name" keep their keys.

This is a pure rename, so the check is that the code compiles and that no stray categoryId reference is left in this class. A quick manual check should confirm that choosing a sort option still changes the "sv" value sent to the designer endpoint, and that tapping a row still opens DesignerDetailActivity with the same id and name.